HitsItem in the transaction-detail model no longer builds once its nested Source type moves to generated parcelization. Its hand-written parcel constructor reads Source through Source.CREATOR, which Kotlin source can no longer reference. It should compile again and restore the same data as before.

HitsItem's parcel constructor reads two strings, then a presence flag. If the flag is non-zero, it passes the parcel to Source.CREATOR.createFromParcel. After that it reads another string and a flagged list. Source is probably becoming (or already is) a @Parcelize class. For those classes the CREATOR is a generated static field, not a companion member, so the explicit reference stops compiling. The right way to get that creator from Kotlin code is parcelableCreator<Source>() from kotlinx.parcelize. The same swap is needed in the sibling models that read Total, Shards, Status, Reason, BookedDate and others. References to types that stay hand-written, such as Hits.CREATOR or Disposition.CREATOR, can stay as they are.

The byte layout must not change. The flag is still read first, Source only consumes its bytes when the flag is non-zero, and the fields after it are read in the same order. I still need to check that Source's generated write side matches what HitsItem's writeToParcel emits. A test should round-trip a HitsItem with a null source and with a populated one, and confirm the following string and list come back intact in both cases.